When the login response carries a SOCKETTIMEOUT value with spaces around the number, selecting an account from the multi-login list fails. The error is swallowed without a trace. Padded values should parse correctly, and any failure while handling a login should at least be logged so it can be diagnosed.

In MultiLoginAdapter, the code reads loginModel.SOCKETTIMEOUT and checks that it is non-null and that its trimmed form is non-empty. It then calls toInt() on the untrimmed string. A value like " 30 " passes the check and then throws NumberFormatException. The surrounding catch block is empty, so the rest of the login setup is silently skipped, including setting MATRIID for an OTP login. Only the finally block runs, which cancels the progress dialog. The fix is to parse the same trimmed string the guard already looks at. I keep Constants.CHAT_SOCKET_TIMEOUT as the fallback for null or blank values.

Non-numeric input such as "abc" would still throw. To cover that case I report the exception through ExceptionTrack.getInstance().TrackLog(e) in the catch block, rather than adding a separate fallback just for the timeout. The progress dialog handling stays in finally. A test should check that " 30 " gives 30, that a blank value keeps the previous timeout, and that a bad value gets logged.